When the control center's music card is tapped without notification access, on devices where no settings screen grants that access (such as Android Go), the user currently sees a toast saying the app isn't installed. That is misleading. The panel should say only that the screen couldn't be opened, in its own words, without also showing the "app not found" message.

Right now `startActivitySafely` catches `ActivityNotFoundException` and `SecurityException`, logs a warning, shows the `activity_not_found` toast and returns false. Because of that, any caller that checks the boolean and shows its own message, like the music card's notification-access path, gives the user two toasts. One of them wrongly claims an app is missing. The core helper shouldn't decide what to tell the user. I'll take the toast out of `startActivitySafely` so it only reports success or failure, and update its Javadoc to say the caller is responsible for the message.

The helpers `start`, `startActivity`, `launchIntent` and `openIntent` were built on the old toasting behaviour. To keep them as they are, I'll put the toast in `launchIntent`, shown only when the launch fails, and have the other three call `launchIntent`. Callers of `startActivitySafely` that relied on the toast probably need a look, since they now fail silently. A test should tap the music card with activity checking on and assert that "Failed to activate" is shown and the `activity_not_found` text is not.